The library job tests repeat the same two steps almost word for word. The first is tapping a locked video, waiting for the pricing screen and going back. The second is checking that the first row of the videos list is playing a given video inline. The Full swing/Driver job and the Shot fixer/Slice job each spell these out by hand, including a long chain of nullable lookups for the player. I want that duplication gone so each job reads as its steps. Coverage and timeouts must stay exactly as they are.

Two jobs in LibraryJobsTest repeat the same steps. The first is the Driver job. The second is shotFixerCategoriesSubCategoriesVideosAndWatched. Each clicks a locked video title and settles up to 15000 ms for screen() to equal "SubscriptionsFragment". Then it calls a.onBackPressedDispatcher.onBackPressed(). Later each clicks an unlocked title and settles up to 15000 ms for a check on the first row. That check finds the view holder at layout position 0 in R.id.libPlaylistRecyclerView, looks up the PlayerView with id R.id.libVideoPlayer, and requires the player to have playWhenReady set and a current media item whose mediaId matches.

Nothing is broken. The problem is readability and drift. The player check is a long nullable chain written slightly differently in the two places. The Driver job reuses a local `videos` reference. The Shot fixer job looks up the list inline. A later fix to one copy could easily miss the other.

I'll add two private helpers next to the existing navigation helpers above the jobs section. One taps a locked video, asserts the pricing screen and presses Back. The other returns the settle result for the given mediaId playing inline in row 0. I'm leaving the assertion for inline playback at the call site, like the other settle checks in the file, so each job still reads as a sequence of asserts. For the locked-video helper, asserting inside is fine: it describes a whole step, not a condition.

The inline helper looks up the list through list(R.id.libPlaylistRecyclerView) on every poll. It no longer takes the `videos` reference. In the Driver job that is the same RecyclerView, which the job already uses for its item count of 3, so the behaviour should be unchanged. The helpers don't fold in the screen check that follows pricing. That check differs per job: LibrarySingleSubCategoryFragment with "Driver set-up" in one, and ShotFixerSingleSubCategoryFragment plus a hidden loader in the other. It stays at each call site. Timeouts stay at 15000 ms, and the conditions stay exactly as written: playWhenReady together with a matching mediaId, compared to true so null falls through as false.

No production code changes. The jobs themselves are the check. Both should still pass for "driver-setup" and "slice-grip-check", and the watched(11, 101) and watched(41, 112) assertions come after these steps unchanged. If a helper had subtly tightened a condition, those jobs would time out in settle rather than pass silently.